The SoftAP configuration test stops short of the room step. It covers the device being found, joining the home Wi-Fi, binding, and being renamed on the naming page. It never checks that a room picked on that page reaches the cloud along with the name. Users expect a new device to land in the room they choose, so the end-to-end test should pick an existing room for the account. It should then confirm that both the nickname and the room name are stored for the device.

Today aDeviceInSoftApModeJoinsTheHomeWifiBindsAndIsNamed starts from loggedInAtHome, a fresh registered account with no rooms. On the naming page it only taps layout_change_name, types "客厅空调" into the dialog, confirms, and taps btn_go. It then waits until the cloud record's nickName matches. The location part of the page, layout_show_location with its location_recycler and tv_location, is never touched. A regression in sending the room would go unnoticed.

To pick a room, the account needs one, and the app has to know about it. The plan is a helper, loggedInAtHomeWithRoom, in the config steps. It registers as before and logs out. It then adds the room straight into the cloud records for that user and logs back in. Finally it waits until the room's id shows up in the local RoomLocationBean DAO. Creating the room through the UI would drag unrelated screens into this test. Adding it only while logged in probably wouldn't reach the local list, so the log-out and log-in is the simplest way to get it loaded.

In the test I open the location panel and wait up to 10000 ms for "卧室" to appear in the recycler, since it may fill in asynchronously. Then I tap that item and check that tv_location shows it. The rename step stays as it is. The final await checks both that nickName is "客厅空调" and that locationName is "卧室" on the device record. The rest, returning to SmartMainActivity and seeing the device in the list, is unchanged.